In the singer list cells, the avatar image does not fill the 44dp icon area that the cell reserves for it, so avatars look wrong or misaligned next to the other rows. The avatar should fill its icon slot fully and consistently.

Right now the SingerCellView constructor builds iconView with EvDraweeView.createWithPlaceholder using the member_avatar_80 placeholder. It then calls setIconSize with 44 dp scaled by DisplayUtils.getDensity() and passes the view to setCustomIconView. The drawee gets no layout params of its own, so it probably picks up defaults from whatever container TableCellView puts it in. That would explain why it wraps its content or takes the wrong size instead of filling the icon area. Since the container is sized by setIconSize, the simplest fix is to give iconView FrameLayout.LayoutParams with MATCH_PARENT for both width and height before handing it to setCustomIconView. The image then stretches to the slot, and the icon size stays in one place.

I'm assuming the icon container is a FrameLayout. I still need to check that in TableCellView, because layout params of a different type could be replaced or could cause a class cast when the view is added. I also need to confirm that setCustomIconView keeps existing params rather than overwriting them. The other approach would be to hard-code the 44dp into the params, but that would duplicate the size. A check should pin down that the avatar, both placeholder and loaded image, measures to the full icon size.